The custom views take their styleable arrays from ad hoc holders such as Styleables.styleable and ResourceIds.Styleables instead of the generated resource class. This makes them fragile and inconsistent. They should all read their declared attributes through the standard R.styleable entries, with unchanged behaviour.

AspectRatioImageView passes Styleables.styleable.AspectRatioImageView to obtainStyledAttributes. It then reads attributes by raw index: 0 for the adjust bits (bit 1 for width, bit 2 for height), 1 for parentId, 2 and 3 for the width and height ratios. SlidingPanel and TintableImageView use a different holder, ResourceIds.Styleables. TintableImageView also calls an unclearly named android.support.v7.c.a.b.a to load the tint list. That leaves two conventions for the same job, and neither of them is the generated R class. I switch each view to R.styleable.<ViewName> and make TintableImageView use AppCompatResources.getColorStateList.

The reads are purely positional, so the risk is index order. The R.styleable array sorts attributes by their resource ids, and that order may not match the order in which they are declared. The comment about indices 0 to 3 must now point at R.styleable.AspectRatioImageView. I still need to check that the generated order matches it. Indexing by the named R.styleable constants would be sturdier, but I keep the indices to stay small. The old holder classes probably become unused, so I need to check other callers before deleting them. A test should inflate each view from XML with every attribute set. It should assert that adjustWidth, adjustHeight, parentId, the ratios, the slide duration and the tint come through. It should also cover the defaults: a 300 ms slide and ratios of 1.